The track-info listener and its sibling helper classes for the audio player still use generic parameter names such as paramAudioplayer, paramLoadedTrack, paramString and paramInt. These names say nothing about what the values are, which makes the load-failure handling in particular hard to follow. Give the parameters meaningful names so the code reads clearly, with no change in behavior.

The listener stores the player and the audio item in its constructor. On onTrackLoaded it passes the loaded track to showTrackInfo together with the stored item. On onLoadFailed it takes a String and an int. When the int is -3 or -1, it writes the string into lastBadHtml. Any other code leaves lastBadHtml as it was. With the parameters named paramString and paramInt, a reader has to work out that the string is the stream's uri and the int is a failure code. The existing comment already says as much, so I will rename them uri and code, and rename the track parameter to track.

For the constructor parameters I will use audioplayer and audioItem, the same names as the fields, and keep the this. prefix so the assignments still go to the fields. The sibling classes (the ready callback, the show runnable and the failed runnable) get the same constructor renames so all of them read alike. This is a rename only. The -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call keep their current behavior. A test should confirm that codes -3 and -1 store the uri, that another code such as 0 leaves the earlier value in place, and that onTrackLoaded still forwards the stored audio item.